Several fragments import their click-listener classes under the shared alias ClickRouter. That generic name hides which listener each screen actually uses, so reading or searching the code is harder. Each fragment should refer to its listener by the class's real name, with behavior unchanged.

In ValidateTripFragment, onViewCreated attaches a listener to binding.dividerView by constructing ClickRouter(this, 9). ClickRouter is only an import alias for app.ui.clicks.TripTermsClick. The same alias is used in AddPaymentFragment, TordeZaFragment, PlannerTransportFragment, BixiAuthFragment and MeltarioStationMainFragment, and in each one it points to a different class. A reader who sees ClickRouter has to check the imports to learn what it is, and a search for TripTermsClick misses this call site. Because nothing needs the alias, I am dropping it and naming the class directly rather than renaming it to another alias.

This is a pure rename. The constructor arguments stay the same, (this, 9) here, and the listener stays on the same view. The primary-button lambda is left alone. I still need to check that no other import in each file already uses the class's real name. Other aliases such as MultiplexLambda are outside this cleanup. Compiling the project is the main check. An existing click test on the divider should keep passing unchanged.